Event posting and subscriber registration go through several short, unclear accessor classes: xi1, av4, b94 and i21. Each is called through cryptic methods like f().o(...) and f().s(...). The codebase should use the standard greenrobot EventBus API directly, so readers can tell what each call does and every component shares one recognizable bus.

In MixVideoListPresenter, the first time the source type is "liveroom" and the dot has not been hidden yet, the code sets liveDotShown and fires a LivingCountEvent("hide.dot") through xi1.f().o(...). The name xi1 says nothing, and other classes use av4, b94 or i21 in the same way. Judging by the call pattern, f() is probably the default-instance accessor, o posts, s registers, m checks registration and v unregisters. Subscribers elsewhere are already annotated with org.greenrobot.eventbus.Subscribe, so these wrappers probably front the same bus. That still needs a check before I rely on it.

I'll import EventBus and call EventBus.getDefault().post(...) here. That keeps the hide-dot condition and the one-shot flag unchanged, and swaps only the dispatch call. The same mapping applies across the other callers, including FeedLiveFragment and the fragments that pair register in onViewCreated or onCreate with unregister in onDestroyView or onDestroy. A test should confirm that a subscriber receives exactly one "hide.dot" event on the first liveroom load and none after that.